The deactivate-account OTP request callback still uses the old scattered response and alert types, ApiResponse3 and alerts.AlertUtils. Other network callbacks are moving to one shared response model and the app's own utility package. This callback should work against that same response type and the app's AlertUtils, so the codebase has one consistent contract. Its user-facing behaviour must stay exactly as it is.

DeactivateOtpCallback implements Callback<ApiResponse3> and imports AlertUtils from the alerts package. When the body is null it branches on the HTTP code: 502 means maintenance, 429 means too many requests, and anything else shows the generic account error. onFailure shows a toast with difficulty_acccount_api. Sibling callbacks like LanguageChangeCallback and ResendOtpCallback are switching to model.ApiResponse, so this one should too. Otherwise the Retrofit service method that returns this call ends up typed against a class the rest of the app is leaving behind. I also point the import at com.jalrivan.app.utils.AlertUtils to match the verify-OTP callback.

Besides the two imports, the change is only the type parameter on the class, on both overrides, and on the local body variable. The branching and the toasts stay as they are. VerifyOtpCallback uses a generic ApiResponse2<List<UserAccount>>, but I don't need that here: this endpoint probably returns no payload beyond code and message, so the plain ApiResponse fits. I still need to check that ApiResponse has every field the rest of onResponse reads, such as code and message, with compatible access. I also need to change the matching Retrofit interface method to return Call<ApiResponse>, or it won't compile. A test should pin down that the null-body 502, 429 and default paths, and the body-code paths, produce the same toasts and navigation as before.